Parcel deserialization code imports a class named ParcelListReader from several different packages, including club.readers, club.lists, club.parcels and club.a8. The method that reads one element into a list also goes by several names: readElement, addFromParcel and readItem. The same operation should have one home and one name, so that every Parcelable model reads its lists through a single shared helper.

In this file, the createFromParcel logic reads a count with parcel.readInt(), builds an ArrayList of that capacity, and then runs a for loop with an empty body. All the work happens in the update clause, which calls ParcelListReader.readElement(CREATOR, parcel, list, index, 1) and takes the index it returns. The same loop shape appears three times, for FeeStructureParticipant, Tax and AddonList. Other models do the same job through addFromParcel or readItem, imported from different packages. The cause is that the same helper ended up in several places under several names.

I'll point the import at club.selvato.ParcelListReader and call readInto wherever those older names appear. I'm keeping the empty-body loops as they are instead of rewriting them into plain loops. Each loop depends on the call returning the old index plus 1, so the loop stops exactly at the count, and a count of 0 reads nothing. readInto has to keep that contract and take the same arguments in the same order. The other callers need the same change, and the old ParcelListReader classes probably can be removed afterwards. A round-trip test should pin this down: write the object to a parcel and read it back, using empty lists and lists with several elements, and check that the field read after each list still lines up.